The chart widgets in the graphic GUI package still rely on helpers from the general utils and action packages: the component utility class for anti-aliasing and parent lookup, and the mouse-wheel listener. The GUI package should be self-contained, with chart code using only GUI-local helpers. Anti-aliased painting, scroll-pane lookup and mouse-wheel scrolling of the chart view must keep working exactly as before.

AtJTreeGraph builds its chart view inside a JScrollPane and attaches mouse-wheel scrolling by constructing AtMouseWheelListener from the action package, passing the view, the scroll pane and a step of 25. Its ChartView paintComponent calls AtComponentUtil.applyAntiAlias when isAntiAliased() is true. Sibling classes (AtJGraph, AtPureTreeGraph, AtCrossRefTreeGraph, BaseTreeGraphView, AtThumbnailView) also reach into AtComponentUtil, for applyAntiAlias and getParentForComponent. The need is to cut the gui package's dependency on com.selnorio.utils.AtComponentUtil and com.selnorio.action, so the GUI can stand on its own.

AtGuiUtil in graphic.gui.util is already used by AtJGraph, so I route applyAntiAlias and getParentForComponent through it rather than create yet another helper. The wheel handling moves into the same util package as AtChartMouseWheelDriver, with the same constructor shape: view, scroll pane, and 25. I need to confirm AtGuiUtil's versions behave identically, especially getParentForComponent returning null when no JScrollPane encloses the component, since BaseTreeGraphView and AtThumbnailView depend on that. AtDebug stays in utils for now. In AtThumbnailView the import simply drops, as it already lives in AtGuiUtil's package. Tests should check that the anti-alias rendering hint is set on a Graphics2D, that the parent lookup returns null with no scroll pane, and that wheel events still scroll the viewport.